After a layout node's modifier chain changes, autofill handling is wrong. The node is not re-laid-out, the old id's autofill registration is checked against the wrong state, and new registration keys off a generic flag rather than whether the node accepts autofilled text. Autofill should track exactly the nodes that can take autofilled text.

Right now, after a modifier chain update, the code requests a semantics update when the chain has bit 8. It then calls LayoutNode.notifyAutofill. Within the autofill block it asks tracker.isDirty(oldId) to decide whether to cancel the old registration. It registers the node when its semantics config contains Defaults4.AUTOFILL_FLAG, which is an unclear constant. None of this is meaningful. A modifier change should trigger a remeasure or relayout, so I call LayoutNode.rescheduleRemeasureOrRelayout in place of notifyAutofill. The real question for the old id is whether the tracker holds it, so I use tracker.contains(oldId), and I pair it with tracker.add(node.id) for symmetry. The property that marks a node as autofillable is SemanticsProperties.ON_AUTOFILL_TEXT, not a generic flag.

I'm not restructuring the block. It still runs only when an owner exists and autofill is enabled. I still need to confirm that AutofillTracker offers contains and add with set semantics, and that ON_AUTOFILL_TEXT is defined in SemanticsProperties. Tests should check three things: a node gaining onAutofillText gets added and requested with true, a tracked old id is requested with false, and nodes without the property are never tracked.